Adding an object to a wallet with `manage-access wallet add-object --from-json` does not work when the JSON file gives the object under "uuid". The same request works with `--uuid` on the command line. Both input routes should add the object, so that `list-objects` then shows it.

In AdminOptionProcessor, the branch that parses options for adding and removing objects stores the UUID option through setLocatorID. The list-object-wallets branch stores the same option through setUuid, and a comment there notes the mismatch. The JSON input route probably fills the bean's uuid field from the "uuid" key. So a request built from a file and one built from flags reach the rest of the code with the value in different fields, and the object path only looks at the locator ID.

I'll make the command-line route store the UUID with setUuid, as list-object-wallets already does, and drop both comments about the difference. I'm not adding a second path in the JSON route that copies "uuid" into the locator ID, because that keeps the oddity in place. The code that builds the add and remove requests probably reads getLocatorID today, so it still needs a look and must switch to getUuid. Otherwise the flag route breaks.

The test should add an object with flags, remove it, then add it again from a JSON file and check that list-objects returns exactly that UUID.